The device-removal screen for the "can back" SN list no longer matches the shared activity and title-bar conventions that the other activities are being moved to. It still uses its own names for the context field, the listener-setup hook, the loading indicator and the title-bar click callbacks. So it drifts from its neighbours, and it probably stops compiling once the base class and TitleBar settle on one set of names. Bring this screen in line so it builds and behaves as before. Selection, select-all, saving and delayed back navigation for large lists must work exactly as they do today.

This activity leans on its base class for almost everything around the list. It reads the context through a field called `context`, wires its buttons in an overridden `setListeners`, and brackets slow work with `showProgress` and `dismissProgress`. It builds title-bar callbacks from `TitleBar.OnLeftClickListener` and `TitleBar.OnRightClickListener`. Every call to `CanBackSelectionRepo.getInstance(...)` and the `DevCanSNDelAdapter` constructor takes that `context` field.

Across the sibling activities the same concepts go by different names: `bindListeners`, `eventOnClick` and `initListeners` for the hook, `beginUpdate`/`endUpdate` or `dismissLoading` for the indicator, and several spellings of the TitleBar listener types. Those siblings are converging on one vocabulary: `initListener`, `mContext`, `showLoading`/`hideLoading`, and `TitleBar.LeftBtnOnClickListener`/`RightBtnOnClickListener`. That is probably because BaseActivity and TitleBar now expose only those names. This screen has to follow, or it won't build.

I keep it a pure rename. I could add compatibility aliases in the base class so old names keep working, but that would keep the inconsistency the cleanup is meant to remove. With aliases, each subclass would keep choosing its own spelling. Renaming at the call site keeps the `@Override` on `initListener` meaningful. If the base does not declare that method, the compiler says so, and a forgotten listener hook cannot end up as a dead method. The anonymous classes keep their `onLeftClick` and `onClick` bodies. I still need to confirm that the renamed interfaces declare exactly those method names. `RecevingAddressAct` is moving from `onLeftBtnClick` to `onLeftClick`, which suggests `onLeftClick` is the name on the left interface.

The behaviour has to stay identical. On the title's back button and on the hardware back key (`KEYCODE_BACK` with a repeat count of 0), more than 100 entries in `deviceMap` still means the indicator is shown and `finishWithResult` runs after a delay through a `Handler`. Otherwise it finishes straight away. `toggleSelectAll` still shows the indicator, flips `setClickSelection` on every device, updates `selectedCount` and the "已选…台" label, hides the indicator, and then resets the adapter items. `saveChanges` keeps its order: clear the device map, clear the SN map, save `deleteSnMap` if non-empty, and save `deviceMap` only on success of that save, or directly when `deleteSnMap` is empty. A failure shows the same "网络异常请重试" toast. Only the context argument passed to the repository changes, and it should be the same activity context under a new name. I need to check that `mContext` really is the activity context and not the application context. The repository singleton and the adapter probably don't care, but the adapter may inflate views with it.

The other screens in this group need the same treatment: `DevicesLowerSNDeleteAct`, `DevicesLowerDeleteAct` (which also moves from `mBundle` to `bundle`), `WebViewAct` and `RecevingAddressAct`. This file still reads from a variable named `bundle` near the top, and that stays as it is. I also need to search the project for any remaining use of `showProgress`, `dismissProgress`, `setListeners` or the old TitleBar listener types. Any leftover will fail to compile once the old names are gone.

For verification, the first check is that this activity compiles against the updated base and TitleBar. After that, the screen should show unselected devices on entry. Select-all should check and uncheck every row and set the count text. Back with more than 100 devices should show the loading indicator and return after the delay, and back with 100 or fewer should return at once. Leaving through either back path should persist the remaining devices and SNs, just as before.